The spinner text input has several small defects. Calling setError with a plain string updates the message text but the message row stays hidden unless an error resource id was configured. setEnabled(true) still leaves the inner edit field disabled. The typed text is written to the log on every keystroke. Losing focus on an empty required field can still run the success/regex check. The minimum-length error reads "null" when no phone length was configured. Listeners for the icon click and the input filter cannot be set from code. All of these should behave as callers expect.

Right now the message row visibility is decided in one place, at the end of the state reset, by errorMessageContainer.setVisibility(errorMessage != 0), so it tracks whether a resource message id exists. setError(String) writes its text into errorMessageOutputText after calling setState, but never touches the container. If no resource id was configured, the caller's text lands in a hidden view. The fix is for setError(String) to make the container visible itself, right after it writes the text. I keep the resource-id rule for the reset path, because there the id is the only message source, and I reword the comment there to say setError(String) shows the row for its own text.

setEnabled calls super and then hard-codes binding.textInputEditText.isEnabled = false. Disabling works by accident, but re-enabling the component leaves the field dead. It should pass the enabled argument through. I also want to check that nothing else relies on the inner field staying disabled.

Both beforeTextChanged and onTextChanged log the current text, in raw or unmasked form, so whatever the user types, such as phone numbers, goes to the log. I change the log calls to fixed event names. onTextChanged still needs unmaskText for the rest of its work, so that local value stays. Only the logging changes.

In the focus-change handler, needsValidation is just isMarkAsValid. For an empty required field, the unmasked text is empty, and if regex is null or empty the branch sets SUCCESS. That is wrong for a required field. I add the condition that the field is not both required and empty. The empty case then skips that branch, and I need to confirm which code path gives it the empty-field error. The ERROR state already picks empty_field_error when mustValidateOnTyping is set, the text is empty and requiredValue is set. Inserting the condition into the existing boolean is less invasive than reordering the branches. The comment about setError's flag and the divider-stripping stay as they are.

In the ERROR branch of setState, the minimum-length message formats phoneLength, which is null until changeCellphoneRegex runs, so the user sees "null" in the text. Falling back to the default PHONE_LENGTH constant with an elvis operator gives a sensible number without forcing callers to configure it. I update the comment so it no longer claims the value stays null. I also add public setters for iconOnClickListener and inputFilterListener, next to the existing setInputFocusListener, because those fields exist but have no way to be assigned from outside.

Tests should check several things. setError with a string shows the message container when no resource id is configured. setEnabled(false) followed by setEnabled(true) leaves the inner edit text enabled. Typed text never appears in the log output. Blurring an empty required field with no regex does not end in SUCCESS. The minimum-length error contains the default length before changeCellphoneRegex is called and the configured length after it. The two new setters must actually be called when the icon is clicked and when input is filtered.